Some variable and helper names in the stopwatch and timer screens describe the wrong thing. A value holding the current ring progress is called a maximum, a two-digit field of hundredths is called milliseconds, and the padding helper's name does not say what it does. Rename them to match their meaning so the code is easier to follow. Behaviour should stay exactly the same.

In StopWatchFragment the display runnable computes `updateTime % 1000 / 10` and stores it in `milliseconds`. That value is hundredths of a second, shown as two digits, so I'll call it `hundredths`. The `"" +` at the start of the setText concatenation does nothing, because the first operand is already a String from `String.format`, so I drop it. In the CountDownTimer's onTick, `maxValue` holds `txtTimer.getProgress()`, which is the current progress and not the maximum. The name collides with `getMaxValue()` in the very next comparison, so it becomes `progress`. The `>=` wrap to 0 and the `+ 10` step stay the same.

TimerFragment's run() has the same misnamed `maxValue` holding `progressBar.getProgress()`, so I rename it there too. Its `<= 0` refill from `getMaxValue()` and the `- 1000` step are unchanged. I also rename `subtoString` to `padTwoDigits`, which is what its doc comment says it does, and update both callers. These are pure renames, so output should be byte-identical. Existing checks of the formatted strings, such as "05" padding or the mm:ss:hh display, should pass unchanged. I still need to search the project for any other callers of `subtoString`.